The account-detail request listener reaches into its activity through the fields `message` and `mhandler`. Those names clash with the naming used by the other extracted listeners and callbacks. The activity's fields need consistent, clearer names, and this listener should keep posting replies exactly as it does now.

AccountDetailRequestListener gets a server reply map and builds a fresh Message on the activity. It sets `what` to 273 when ERRORCODE equals "0000" and to 274 otherwise, puts the map in `obj`, and sends it through the activity's handler. The activity's fields are named `message` and `mhandler`. I am renaming them to `pendingMessage` and `handler` in the activity, so this listener has to follow. Otherwise it stops compiling. Other listeners already use shared names such as `handler`, which keeps the naming uniform.

Only the field references change. A new Message is still created per reply, since a sent Message cannot be reused. The codes 273/274 and the `map.get("ERRORCODE").equals(...)` check stay as they are. That check will still throw if ERRORCODE is missing, and I am not changing that here. I still need to look at any other users of the old activity field names. A test should pin down 273 for "0000", 274 for any other code, and the map passed as `obj`.